The festival-dates DAO, like the timetable, artist and user-spot DAOs next to it, is written against types and methods with opaque names such as m_2, q_2, o_2, r4.e_2, d0, A0 and h(). Nobody can tell from reading it what a call does, whether a transaction is opened and closed correctly, or which library it relies on. I want these DAOs to use the Room and SupportSQLite API by its public names, with no change in behaviour, so the persistence code can be reviewed, maintained and built against the real library.

Today FestivalDateDaoImpl keeps a database handle typed m_2, an insertion adapter typed r4.e_2, and a delete-all statement typed q_2. The insert adapter overrides c() to return the INSERT OR REPLACE text and e() to bind one FestivalDateEntity. Inside e() it calls d0 for the id and for non-null timestamps, A0 for nulls, and C for strings. insertAll calls b(), a() and i() on the database, then h() on the adapter and n(), with j() in finally. deleteAll gets a statement from q_2.a(), runs G(), and hands it back through d(). The reads get a query from o_2.f, run it through t4.c_2.b, look up columns with t4.b_2.a, and release it with h(). The shape matches how Room DAOs are usually laid out, so the intent is probably clear, but each name on its own says nothing.

The need is readability and a build that uses the library's public surface. With names like these I can't check by reading that the transaction is ended on every path, or that every statement is released. The sibling DAOs have the same problem and need the same fix, so I'll give them one common import block. That block includes EntityDeletionOrUpdateAdapter, which UserSpotDaoImpl needs for its deletion adapter.

I'll rename in place: m_2 becomes RoomDatabase, r4.e_2 EntityInsertionAdapter, q_2 SharedSQLiteStatement, o_2 RoomSQLiteQuery, and v4.e_2 SupportSQLiteStatement. The overrides become createQuery and bind. The calls become bindLong, bindNull, bindString, executeUpdateDelete, acquire, release and insert. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The reads use DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead add thin wrappers that give the opaque types readable names, or regenerate the DAO from annotations. Wrappers would keep the unclear types in the build and add a layer to maintain. Regenerating touches far more than renaming. A straight rename keeps every statement, bind position and control path where it is, so the risk of changing behaviour stays low.

The order of calls matters, and I keep it exactly. In deleteAll the statement is acquired after the suspending-transaction assertion and before the main-thread assertion. It is released in finally after endTransaction. setTransactionSuccessful runs only when the insert or executeUpdateDelete returns normally. Null handling stays as it is: title and subtitle go to bindNull when null, and the converted start and finish Long values are checked for null before bindLong, so a missing date is never unboxed. getById still binds the id at position 1 and returns null when moveToFirst finds nothing. getAll still returns an empty list for an empty table. Some comments still refer to the old single-letter calls (d0, A0, h(), n(), j(), d()). Those need a look so they don't point at names that no longer exist. The stray new AtomicBoolean(false) is harmless, so I leave it.

The other DAOs get the same treatment: TimetableDaoImpl with its nine-column insert, ArtistDaoImpl with the flattened thumbnail and tag string, and UserSpotDaoImpl with its deletion adapter. The unused t4.b_2 and t4.c_2 imports go away there. Anything that builds these DAOs with an m_2 handle will now have to pass a RoomDatabase. Those call sites probably include the database class, and they still need checking.

Tests should pin behaviour, not names. Insert entities where title, subtitle, startAt and finishAt are null, and confirm they read back as null rather than empty or zero. Insert the same id twice and confirm the second row replaces the first. getById on a missing id should return null. getAll on an empty table should return an empty list. After deleteAll, getAll should be empty. Running insertAll on the main thread should still be rejected.